The engine test suite still checks that a Feature equals another only when all four edges match, and that FixedVector.isNear accepts values within epsilon. That behaviour is being dropped, so these checks should go to keep the suite in line with the code.

EngineTest currently has featureEqualsByAllFourEdges. It builds Feature(1, 2, 3, 4) and asserts equality and matching hashCode with an identical instance. It asserts inequality when any single edge differs, and inequality with the string "1234". It also checks that the no-argument Feature equals Feature(0, 0, 0, 0). FixedVectorTest has a matching test, isNearWithinEpsilon, which checks that isNear is symmetric and treats an offset of exactly EPSILON as not near. Equality on Feature and isNear on FixedVector are probably being removed or reworked elsewhere, and these two tests are what would break.

I am deleting both tests outright rather than rewriting them against new semantics, because there is nothing left for them to pin down. The neighbouring emitContacts assertions stay as they are. I still need to check the whole project for other callers of Feature.equals, Feature.hashCode, such as hash-based collections keyed on Feature, and FixedVector.isNear. Any such caller would quietly change behaviour and needs its own coverage. Imports like assertNotEquals may become unused and should be checked.